The profile screen never gets a usable state. The invoker that builds it reads fields from the profile view model that the view model does not expose: the image manager as a settings store, the download repository, an audio state holder, the fade colours and the account data repository. It also combines its eleven flows through an unclear operator that hands back a bare positional result. The view model should expose what the invoker needs and combine those flows into a single profile state with named parts, so the screen can show the signed-in account, downloads in progress and the rest.

Today ProfileViewModel keeps contentColorManager and accountDataRepository private. It holds the image manager and the message bar manager under other names, and it has no audio state holder at all. ProfileCuratorInvoker, written in Java, reaches into the view model for settingsStore, downloadRepository, contentColorManager, accountDataRepository and audioStateRepository, so none of that lines up. uiState is a lazy value built from the invoker and marked as an override of StateSource. The invoker's new shape, though, hands its flow array back to the view model to be combined, and StateSource probably now wants a flow() method rather than a uiState property, which still needs a check.

I will make the two constructor properties @JvmField so the Java invoker reads them as plain fields. I will add settingsStore and downloadRepository as @JvmField aliases of the existing dependencies, plus an AudioStateRepository whose playback monitor starts as false. The invoker still casts these aliases to ProfileImageManager and DownloadRepository, so which constructor arguments back them needs a look. uiState stops being an override, and flow() returns it cast to SharedFlow. That cast holds only if the invoker's result really is a SharedFlow, which needs a look too.

combineState wraps kotlinx combine over the array and maps the values by position into ProfileCuratorState. I prefer this to keeping FlowOperator, because a data class with named fields makes the order visible in one place. The order is still fragile: the invoker's array and buildState's indices, 0 through 10, have to agree. Swapping two entries swaps two fields without any compile error. combine also emits nothing until all eleven flows have produced a value. A SharedFlow without replay, such as the account changes or the download scope, could hold back the whole state. A test should sign in an account and start a download, then check that the combined state carries both in their named fields.